Several of the rank admin subcommands misbehave. Typing the "add" subcommand with only one word after it, such as "add group" with no name, throws an error instead of showing usage. A rank lookup checks the wrong word of the command, so an existing rank is not found. Deleting a group while the default rank is "none" leaves leftover data in the player ranks file for affected players.

In `onCommand`, the "add" branch only rejects fewer than two arguments. With exactly two, for example "add group", it goes on to read `args[2]` for the name and fails with an index error. The guard should be `args.length <= 2`, so the command returns false and Bukkit shows the usage text. In the branch that builds a `Refrence.rank`, the loop over `getRanks().keySet()` compares each key to `args[4]`, while every config read right after it uses `"ranks." + args[2]`. That means a shorter command throws, and a longer one matches on an unrelated word and then loads a different rank's data. The name being matched is `args[2]`, so the comparison should use it. It stays case-insensitive, but the config paths use `args[2]` exactly as typed, which I should keep in mind.

In the loop over online players whose rank equals the removed one, when `defaultRank` is "none" the code nulls only `uuid + ".rank"`. That probably leaves an empty or partial section under the player's UUID. Clearing `uuid` itself removes the whole entry, and the default-rank path stays as it is. Tests should cover three things: "add group" with no name returns false without an exception; the lookup finds a rank named in the third word; and after the delete, the player's UUID is gone from the player ranks file.